Several small problems need fixing in the app's root screen.

First, Android's Back on screens opened from the team tab does the wrong thing. These are the judge's team details, the cloud sign-in form and the organiser tools such as the chip check. Back should close them and return to the team tab, the same as their own back control does.

Second, once a team is stored, the competition picker can't be used to pick a different team. Choosing a race there, even the current one, should open its team list, and the newly picked team should be saved.

Third, the readiness checklist's time row always claims the time was confirmed by the server. It should say "Время подтверждено" when the time is known. Otherwise it should show the same unconfirmed warning the team card shows.

I'll start with Back. The judge screen, the sign-in form and the tools are all branches or helpers in RootContent's composition. Each has its own close path: judge.value = null, open.value = null, and the tools' close lambda, which also clears activity.rawIdReceiver. None of them registers a back handler, so the system Back isn't caught there and probably reaches the activity and finishes it. The mark screen already handles this by calling ez1.d with a remembered callback and true, and I'll do it the same way for consistency. I'll put one in front of TeamDetailsScreen. I'll put one in signInForm that clears open. In tools I'll register the existing close, so Back also drops rawIdReceiver exactly as the close button does. The alternative is to map each screen to a back action inside MainActivity, but that spreads screen state outside the composition. Registering the handler inside the branch means it exists only while that screen is on display.

Now the picker. The team-list branch runs only when selected == null or selected.raceId != raceId. When the user opens the picker and chooses the race they are already in, race.value matches selected.raceId. So both conditions are false and the app drops straight back to the legend, with no way to switch teams. I'll add a choosing flag, remembered next to race. The race callback sets it true, and the branch condition ORs it in.

The flag has to be cleared at the right moments. The pick lambda launches the SuspendLambdaTask that stores the selection. I'll reset choosing only after that task returns. If I reset it earlier, the still-old selected would flip the screen back before the new team lands. The picker's own back callback also clears it, so dismissing the picker doesn't strand the user in the team list. Choosing a different race still works as before: the raceId mismatch alone already opens the list, and the flag is simply redundant there.

For the readiness row, the Time item's label is fixed to "Время подтверждено сервером" even when currentTime() is null. I'll make it depend on whether currentTime() is null. When it's set the label is "Время подтверждено". When it's null the label is the card's warning, "Время не подтверждено — синхронизируйте до начала работы". The check itself is unchanged, so the count in the header stays the same.

Other files change alongside this. The bracelet check now consults the legend before calling a chip a checkpoint. Tag linking reports an expired session. Neither touches RootContent. Existing tests asserting the old readiness text need updating to "Время подтверждено". The unsynced-time test can count the warning twice, once on the card and once in the checklist.

For the tests, I'll open each of the three screens from the team tab: the judge's finish screen, Cloud sign-in, and the chip check. After each I'll call onBackPressed and assert that the team tab is back and the activity isn't finishing. The start test should go back to the picker, choose the same race from the past list, see its teams, and pick another one. Then a fresh activity should show the new team and not the old one, which proves the selection was stored.